The profile "About" test does not start the way a user does. It pushes the profile screen straight into the router instead of going through the app's launcher. It should reach the profile by tapping the launcher's profile entry, so it checks the same path a real user takes to see the app's version.

Today `aboutShowsTheAppsVersion` builds `MainActivity`, then calls `Navigation.getRouterFragment(activity)!!.showFragment(ProfileFragment())`. That places the profile screen directly and skips how the app actually gets there. Because of this, a broken launcher wiring or a different profile screen behind the settings route would go unnoticed. `MainActivity` now has a launcher row, and its `R.id.launcher_profile` click opens settings through `navigationController.openSettings`. The test should tap that entry with `standin.tap(activity, R.id.launcher_profile)` and then wait for `R.id.profile_about` as before. The `Navigation` and `ProfileFragment` imports are then no longer needed.

The rest of the test stays as it is. It clicks About, waits for the latest dialog, and compares it with the package's `versionName`. The sign-in, email consent and DalsaNor tests get the same change to start from the launcher, so every profile-based test follows one path. The test should pin down that the tap alone makes `profile_about` available.